The account screens have three behaviours that the current account tests don't pin down. The "update e-mail" row should open the e-mail form in its update mode, which does not ask for the current password. In the country picker, filtering the list and then scrolling down should not load the full country list again on top of the filtered rows. Submitting a data request while offline should send nothing and leave no progress spinner behind. Each of these breaks quietly if it regresses, so the tests should catch them.

The account test already walks through the dashboard rows. It changes the e-mail through the mail form, picks a country, state and city while adding an address, and sends a data request. It never opens the separate update-e-mail row, though. It drives the country picker only by clicking a row, and it always sends the data request with the network up. The `pick` helper opens the picker, clicks the text and hands the result back, so a test has no way to act on the picker screen before the choice is made.

For the e-mail row, I reach it with `editRow(dash, R.id.update_email)` right after the existing change-email flow. I check that it is a `ChangeEmailActivity` and that `inputLayoutPassword` is `View.GONE`. That pins both halves of the behaviour: the same form is reused, and its update mode hides the current-password field.

The country picker case is the subtle one. With only a few countries, nothing ever scrolls, so I add thirty extra countries to the fake server's country array. Each has an id from 901 upward, a name "Country N" and an empty states array. Once "Country 1" is on screen, the picker has the longer list. Searching "Country" keeps enough rows to scroll. I scroll by 2000 pixels, which is where a load-more or refetch would probably fire, and wait until no dialog is showing. Then I search "Spain", which should leave exactly one row. If the scroll had reloaded the list on top of the filter, `childCount` would be larger. I clear the query before `pick` clicks "United States". I also remove the extra countries afterwards so that later steps see the original data. A small local helper waits until the RecyclerView has children and no pending layout, so `childCount` is read after the filter is applied and not mid-layout.

To run this on the picker, I give `pick` an optional `first` callback that receives the picker activity before the click. It defaults to doing nothing, so the other calls to `pick` stay unchanged. The alternative, copying the body of `pick` inline, would duplicate the result hand-back logic.

For the offline data request, I take the ConnectivityManager from the request activity and save its current `activeNetworkInfo`. I set it to null through the Robolectric shadow and press send. Then I assert that the latest dialog, if any, is not showing, which covers the "no spinner left behind" part. I restore the saved network info before the real send. The existing `waitFor { requests("data") == data + 1 }` then checks the real send. It only partly covers "nothing was sent offline": a stray offline request would raise the count too, and the wait might still pass, so that half rests mainly on the app's offline check. I restore the network even though nothing later in this test seems to need it offline, because later steps expect to be online.

Other test classes are getting similar coverage at the same time, but this file only needs the helper hook and these three blocks.